GridSpacingDecoration is final, so a screen that needs different gap painting has to copy the whole class instead of reusing its spacing logic. It should be possible to subclass it and change how the vertical dividers beside each child are painted, while the rest of its behaviour stays the same.

GridSpacingDecoration extends DrawableDecoration and splits `spacing` across the `spanCount` columns and rows. Its `drawVerticalDividers(c, parent, mDivider)` paints a strip `spacing` wide to the right of each child, covering the child's full height including its vertical margins. In Kotlin both the class and that method are final by default, so a caller who wants, for example, to skip the strip after the last column or to size it differently cannot override it. The fix is to mark the class `open` and the method `open`. Reopening just this one hook is narrower than opening every member and leaves the shared offset math untouched. I could pass in a painting strategy instead, but that would change the constructors for every existing user.

The method's signature stays exactly as it is, so existing callers still compile. The file also imports `com.meituan.robust.PatchProxy`, and opening the class probably does not affect that, but it is worth a check. The subclass that overrides the method lives elsewhere. A test should confirm that a subclass's override is the one that runs when the decoration draws, and that the base class still paints the same strips as before.